The badge screen, like several other screens, builds its "nothing was updated" snackbar and its delete-warning dialog transaction through unclear short-named members and a directly constructed transaction record. None of these are the documented public Snackbar, FragmentManager or FragmentTransaction calls. That makes the code hard to read and ties it to library internals that can change between versions. The badge fragment should do the same work through the documented public calls.

Today, when the database update in BadgeFragment changes nothing and the host is a BadgeActivity, the fragment calls Snackbar.h on the coordinator layout. It then colours the background and text through the field snackbar.i and shows the bar with j(). When preparing the delete warning, it constructs a BackStackRecord directly from the FragmentManager, finds any earlier "dialog" fragment through getFragmentManager().D, and removes it with ft.l. I can't tell from these names what they stand for, and they rely on library classes and members that aren't meant for app code. I'll use Snackbar.make, getView() and show() instead, and declare the transaction as FragmentTransaction obtained from fm.beginTransaction(). The lookup becomes findFragmentByTag("dialog") and the removal becomes remove(prev). The import switches from BackStackRecord to FragmentTransaction.

I can't tell what duration Snackbar.h picked, so I pass Snackbar.LENGTH_LONG explicitly, matching the other screens I'm converting the same way. The colours, the numeric string and colour ids, the target view and the null check on fm all stay as they are. The transaction still ends in ft.c(), which I'm not touching here; that call probably still needs a look, since the other fragments finish with commit(). A test should check that the snackbar appears with the right message and colours when nothing is updated, and that an existing "dialog" fragment is removed before the warning is shown.